The after-sale manual test screen's hardware tab has no test covering what happens when a technician taps one of its entries. We only check that the tab exists and that it hides the gyroscope. We need a test showing that, on a phone whose device config declares an OTG port, the hardware tab offers the OTG test and tapping it opens the OTG test screen. It should also confirm that hardware the phone lacks is not listed, and that the pencil tests are never listed. Without this, a broken entry or a wrongly offered test could ship unnoticed.

Right now the tests in AfterSaleScreensTest start the app through PhoneHost.start() in setUp and then inspect the tabs of AfterSaleManualTest. The existing hardware check only confirms that page 1 is an ASHardwareTestFragmentCompat and that "Gyroscope_preference" is absent. Nothing exercises a tap on an entry. Nothing ties which entries appear to what the phone's configuration says it has.

The hardware list is probably filtered by the device's vendor config, and the OTG entry should appear only when that config declares OTG support. So the test needs a vendor partition that says so. I create a temp directory holding etc/devices_config/devices_config.json with otg support set to true, then register it through OplusCfgFilePolicy.addCfgLevel. Registering a cfg level most likely accumulates globally, so a static sVendorMounted flag makes sure it happens once per JVM and not once per test. I also call PhoneHost.engineerHal() before PhoneHost.start(), because the engineer HAL is what reads the vendor partition on the app's behalf. The ordering it needs against start() still needs a look. An alternative is to mock the feature check directly, but feeding a real config file tests the actual path from config to menu.

The new test builds the activity, idles the main looper so the tabs settle, and takes the hardware page with Tabs.page. It then uses Tabs.start to click the entry whose title is the string R.string.entrance_otgtest, and asserts that the launched intent's component is OtgTest. Matching by the visible title mirrors what a technician does.

The test should also pin the negative cases. The config says nothing about the small board or USB 3, so "small_board_check" and "usb_3_test" must be absent. "pencil_calibration_test" must never appear in this tab, whatever the config says. One edge case is that the temp vendor directory stays registered for the other tests in the class. It only adds OTG support, so the gyroscope assertion should still hold, but the other tests are worth rechecking against it.